The switching provider that wires up fragment-level objects is hard to read and review. Its local variables and casts use short, unclear type names such as lpw, mcn, mco, ajc, lov and loy. The file-actions case and several component factory calls use names that no longer match what the rest of the codebase calls those types and methods. I want this file to use the same descriptive names as the surrounding files, such as the executor, lifecycle and immutable collection types, with no change at all to what gets built or in what order. Readers should be able to follow the dependency wiring without guessing what each type is.

Today the SwitchingProvider's big switch builds each dependency by pulling values from providers, casting them and passing them to constructors. Many of those casts and local declarations use terse type names whose meaning is unclear: mcn and mco for the lightweight and background executors, ajc for the lifecycle registry, lpw for the telemetry set and the task groups, and lov and loy for the builder and map that hold the storage categories. Case 4 builds an object named FileActionHandler. Other cases call buildDocsHelper() and createTimeWindow() on the components. Neighbouring files such as HomeFragment2 and VideoPlayerFragment still use older names like AsyncExecutor, ScheduledExecutor and BackgroundExecutor for the executor types, so they are out of step with Scheduler2 and ListeningScheduledExecutorService too.

The aim is purely to rename. I'll change the declared and cast types to the descriptive names. mcn becomes Scheduler2, mco becomes ListeningScheduledExecutorService, ajc becomes LifecycleRegistry, lpw-typed locals become ImmutableSet, lov becomes ImmutableMapBuilder and loy-typed results become ImmutableMap. The case 4 construction and its comments will refer to FileActionsImpl. The component calls become createDocsHelper() and getTrashSettings(). The comment in the ImportPipeline case that names the mco slot also needs to say ListeningScheduledExecutorService, or it will describe a type that no longer appears. Every provider lookup, argument order and trailing null stays exactly as it is.

I could also rename the static factory calls that still go through the old owners, such as lpw.u, lpw.t and loy.j. For now I'm only touching the one that reads the telemetry set, which becomes ImmutableSet.q. For the others, assigning their results to ImmutableSet and ImmutableMapBuilder locals only compiles if those methods really return those types, or subtypes of them. I still need to check that in the declaring classes rather than assume it. Renaming everything at once would widen the change into classes I'm not otherwise editing. Keeping the casts explicit instead of dropping them also keeps the shape of each case the same, which makes review easy.

A few spots deserve care. In the FolderInfoController case, the variable called blockingExecutor is filled from lightweightExecutorProvider. The one in the FragmentPeer4 case is filled from the background provider but typed as Scheduler2. The provider types differ across cases, so I'll follow the existing cast in each place rather than normalise by variable name. Otherwise a cast could fail at runtime. Cases 38, 39 and the lifecycle-observer case all hold the result of activity.L() or the lifecycle provider, so LifecycleRegistry has to match what L() returns. The null handling comments around that stay as they are.

Beyond this file, the renamed methods createDocsHelper and getTrashSettings, and the class FileActionsImpl, must exist on the component and in the file-actions package under those names. So the declarations and any other callers probably change in step. The same goes for how the executor and Analytics types are named in HomeFragment2 and VideoPlayerFragment. Whatever still refers to the old names has to move in the same change, or the build breaks.

Since behaviour should not change, the main check is that everything compiles and the dependency graph resolves the same instances as before. A useful test requests each affected binding: telemetry, file actions, FilterItemHolder, ImportPipeline, the storage-category repository and the lifecycle-bound objects. It should confirm that each is built without a ClassCastException. The telemetry binding should still fall back to the parent provider when the set is empty. The category map should still hold the six entries in the same order.